The TestLoadURL test activity still opens a report URL through the old LoadAppFromURLActivity. Report loading now goes through the report web view activity instead. Point the test activity at the current activity so it keeps compiling and exercises the real report-viewing path.

Right now TestLoadURL builds an Intent with a "url" extra pointing at a ReportServer reportlet and a "title" extra, then targets LoadAppFromURLActivity and starts it. Report display is moving to IFWebViewActivity in com.fr.android.report, so this test launcher should go there too. Otherwise it either won't build, if the old class is gone, or it tests a path nobody uses anymore. The smallest fix is to swap the import and the setClass target and leave the extras alone.

What I still need to check is whether IFWebViewActivity reads the same "url" and "title" keys. If it expects different names, the activity would open without the report. I also need to confirm the new activity is declared in the manifest. A manual check should show that launching TestLoadURL opens the reportlet in IFWebViewActivity with the given title.